The "more sort" category screen can crash. When categories are reloaded and the list is shorter than before, or comes back empty, restoring the previously selected position fails. The request URLs for the sub-category list and the code lookup are also built in a fragile way: a base address containing a percent sign can break them or throw. Reloading should keep the current category whenever it is still valid, and every URL should come out intact.

After the category list is rebuilt, the code keeps categoryIndex deliberately so that a repeated call stays on the same category, and it calls categories.get(categoryIndex) with no check. If the new list has fewer entries than the old index, or none at all, that lookup throws. I keep the "preserve position" behaviour but fall back to 0 when the index is no longer below categories.size(). When the list is empty, I skip setting currentCategory and sending message 17 to the scheduler, because there is nothing to show. A test should reload with a shorter list, with an empty list, and with a list long enough to keep the index, and check that currentCategory and the scheduled message match each case.

For the URLs, both methods pass a format template to CommonUtils.buildUrlWithParam and then run String.format over the whole result. That means the base URL from getSubCategoryUrl() or AppState.getInstance().address is read as a format string too, and a stray percent sign in it could throw or mangle the address. I format only the parameter string, with start 0 and total 20 in one place and the stripped code in the other, and pass that to buildUrlWithParam. appendUserId stays as it is. A test should feed a base URL containing a percent-encoded character and check that it survives unchanged while the parameters are filled in.